The finger service's listener and binder interface now uses one set of callback and method names, but the player manager still overrides and calls the older names. Its callbacks no longer match what the service delivers, so the player manager does not build against the current interface. The player manager needs to line up with that interface and keep its behaviour: finger progress still mixes with sensor progress, finger input still drops to zero when a gesture stops, listeners are still told when a cycle completes, and opening a queue entry and playing a gesture by index still work.

The player manager's anonymous FingerServiceListener overrides onGestureStart, onPostureChanged, onGestureChanged, onGestureFinished, onRoundCompleted and onStep. Each carries @Override, so once the base class uses the new names these fail to compile instead of silently going uncalled. The talk paint fragment uses yet another set (onTrackChanged, onTimeChanged, onStepChanged, onStateChanged, onTrackStarted) and is moving to the same shared names, so I map by what each callback means rather than by the old wording. Selection becomes onGestureSelected, the progress value feeding fingerProgress becomes onProgress, the mode or gesture id becomes onModeChanged, the end of a gesture becomes onStopped, the cycle count becomes onCompleted, and the remaining count becomes onRemainingChanged.

The bodies stay as they are. onProgress still stores fingerProgress and calls applyProgress with sensorProgress. onStopped still sets fingerProgress to 0 and reapplies it, so the motor stops only if the sensor is also at 0. onCompleted still loops over listeners and calls onCycleCompleted. On the call side, binder.playGesture becomes binder.play. DeviceStateHelper.openQueue now takes the queue explicitly, so I pass DeviceStateHelper.getQueue() to keep the current queue, plus true as the third argument. I still need to check what that flag controls, so I know true matches the old single-argument behaviour.

Other FingerServiceListener implementations and binder callers probably need the same renames, so a project-wide search for the old names is worthwhile. Tests should check that onProgress updates fingerProgress and mixes it with sensorProgress, that onStopped resets finger input to zero, that onCompleted reaches every registered listener, and that selecting a gesture index calls play with that index.